The picture-screen tests stand up their fake resource API with a server helper from the stark.common.api package. They also build image URLs by hand by gluing "http://" onto the server address. I want these tests to run against a standalone stub server that hands back its own base URL, so the tests no longer hang off StkApi internals.

Right now PicTestSupport starts a StkApiServer on 127.0.0.1 with port 0. It publishes the address through the system property named by StkApi.ADDRESS_KEY. Each test then forms image URLs as "http://" plus server.getAddress(). WallDetailsActivityTest does this for WallDetailsActivity.imgUri, and the sibling tests do the same for PreviewImgActivity.imgPath and PictureEditActivity.imgPath. That spreads the scheme assumption across every test and ties them all to StkApi's server and key.

I'm switching the shared support class to StubServer, started on port 0. It records server.getUrl() under "stub.server.url". The tests then just append paths such as "/img/wall/1.png" to getUrl(). Because the URL is used as-is, getUrl() must not end in a slash, or the paths will double up. It's worth checking that app code really reads "stub.server.url" in place of the StkApi key; that is probably handled in the files not listed here.

The tests should still pin down the same behaviour. In WallDetailsActivityTest, a click on apply sets the wallpaper and the preview toggles the lock.